The private encrypt and decrypt helpers in CipherHelper, and the AesCipher and Md5Util code under them, use parameter and local names taken from one use case: phone, encodedPhone, bd_security, decryptPhone, raPhone, strValue, var. The helpers are general-purpose, so these names mislead anyone reading or reusing them. The encrypt path also runs the cipher twice and throws away the first result. The code should read as generic plaintext/secret/key handling and do each step once, with the same output as today.

Right now encryptWithKey derives strAESKey by hex-encoding the MD5 of the trimmed secret. It takes the first 16 characters as the key and the reverse of those same characters as the IV, then calls cipher.encrypt twice with identical arguments, keeping only the second result. decryptWithKey mirrors this and copies the decrypted string through an extra local, raPhone, before returning it. The duplicate encrypt call is pure waste. With a fixed key and IV the cipher is deterministic, so dropping the first call leaves the Base64 output unchanged. The names imply the code is specific to phone numbers and one particular secret, but nothing in the logic depends on that.

I'll rename the parameters to plainText, encryptedData and secret, collapse the extra local, and remove the redundant call. In AesCipher the third parameter becomes key, because that is what it is: the derived key, not the raw secret. In Md5Util I'll rename strValue and var, and call Log.e without the fully qualified name, which probably needs the matching import checked. I'm not restructuring anything else, such as the key/IV derivation or the exception swallowing. That would change behaviour, and this pass is meant to be behaviour-neutral. Since the CipherHelper methods are private, renaming their parameters doesn't affect callers.

The edge cases stay as they are. AesCipher.encrypt throws "Empty string" on empty input, and that exception is caught and becomes a null return. An empty secret makes md5 return "", and the later substring probably fails inside the try, again giving null. Tests should pin a known plaintext/secret pair to its exact Base64 ciphertext before and after, check a round-trip through decrypt, and check the null returns for empty input.